Logging is split between the old Logger2 helper and the project's current logger. The remote service proxy, along with request classes, layouts, adapters and helpers across the app, still calls Logger2. The outcome wanted is that every log call in these classes goes through the one logger the rest of the app uses. Tags, levels, message text and attached exceptions should stay exactly as they are, and no runtime behaviour should change. One logging path keeps output configuration and filtering consistent, and lets the old helper be retired.

In the proxy's invocation handler, Logger2 currently reports every early exit. A method without the SupportRemoteCall annotation logs at error level. A call made before `connector.isConnect()` is true logs at warning level. A non-zero status code from `HeaderCodec.getStatusCode` logs at warning level. All three then return `ReflectionUtils.getDefaultValue` for the return type. A debug line records the service and method names. The two catch blocks, for RemoteException and for the general Exception, log at error level and pass the exception through. Nothing is wrong with that control flow. The only problem is that these calls target a helper the project is moving away from.

I am swapping each Logger2 call for the matching AppLog method at the same level: e for e, w for w, d for d. The tag and the concatenated message strings stay character for character, and the exception argument stays where it is in both catch blocks. I could wrap Logger2 so it forwards to AppLog and leave the callers alone. That would keep two names for one thing, and the aim is to have a single one, so I am editing the call sites directly. The same substitution runs through the other classes that still use Logger2: the request classes, the flow and adjustable layouts, the view holders and adapters, and the log helpers. Where a file imports `unnamed.Logger2`, the import switches to `unnamed.AppLog`. I still need to check this file's imports, and confirm that AppLog offers e, w, d and i with the same signatures, including e with a Throwable.

No branch, return value or condition changes. A test should pin down that the proxy still returns the default value when the annotation is missing, when it is not connected, and when the status is non-zero. It should also confirm that each of those paths emits a log at the same level with an unchanged message.